Clean up MiguSearchHotKeyUI alongside other UI classes. It has a public isShowing() method that nothing appears to need. Its class comment also wraps the hotKeys.do response sample in a {@code} tag that reads poorly. Dead public methods add maintenance surface, so remove unused API and keep the docs readable.

Right now MiguSearchHotKeyUI exposes hide(), which sets rootView to View.GONE, and next to it isShowing(), which reports whether rootView is VISIBLE. As far as I can tell no caller relies on isShowing(). The sweep I'm on removes this kind of unused accessor from several places: isShowing() in ECloudMarkView, setData() in RecyclerViewAdapter and getPage() in BasePageView. So I'll drop it here too rather than keep speculative API around. Before I delete it, I still need a project-wide search to confirm there are no callers, including reflective or layout-bound ones.

I'll also simplify the class Javadoc. The sample response from v2/hotKeys.do becomes plain text instead of a {@code} tag. That does change how javadoc renders the angle brackets, and that trade-off is acceptable for comment readability. Nothing else in hide() or loadKeys() changes, so there is no behaviour to test beyond the build still compiling.